The receipt details dialog no longer compiles against the updated toolbar and web view APIs. Back and menu handlers are now assigned as properties, and web view settings are read through the getter. The screen has to build again, and back, share and zoom must behave as they do today.

Right now OrderReceiptDetailsFragment wires the toolbar with setOnBackClick and setOnMenuClick lambdas, and turns on zoom through webView.settings. The toolbar type has probably moved to exposing onBackClick and onMenuClick as assignable function properties, so the setter calls stop resolving. I am assigning the same lambdas to those properties and leaving their bodies alone. Back still dismisses through the safe cast to TankerBottomDialog, and the menu still branches on itemId for share. For the web view I am switching to getSettings() explicitly. That is probably needed because the settings property form no longer resolves on this web view type.

This fits the wider migration. Other screens are renaming navigation imports and adapter and service members at the same time. I still need to check every other caller of the old toolbar setters and update them too. A quick check should confirm three things: the back button dismisses the dialog, share works only when the receipt url is non-blank, and zoom controls are enabled at the initial scale of 100.